DriveHistoryDispatchTask still casts the request's callback to DriveScoreCallback and builds a DriveHistoryAction. The drive-history request now carries a ClickHandler callback, so the dispatch should build the commute totals task from that, keeping history work on the background scheduler.

Right now the dispatch task pulls the date range, the date and value label arrays, the driver, the callback and the position off the pending request. It casts the callback to DriveScoreCallback and builds a DriveHistoryAction, then hands it to AsyncTask2 on BackgroundSchedulers.background. The request type, DriveHistoryTask, declares its callback as ClickHandler. So the DriveScoreCallback cast no longer matches the field, and probably fails as soon as a real request arrives. The fix is to cast to ClickHandler and construct CommuteTotalsTask with the same arguments, in the same order.

I keep the AsyncTask2 background hand-off as it is. I also widen the class doc so it names CommuteTotalsTask as the action. I still need to check that CommuteTotalsTask's constructor takes ClickHandler in that slot, and that it accepts null labels and a null driver. A test should dispatch a loaded request and confirm that CommuteTotalsTask runs on the background scheduler and reports to the given ClickHandler.